The FaceUnity integration is hard to work with because almost everything it exposes has opaque names: the renderer class and its builder, the shared beauty-parameter store, the listener interfaces, and the control view's methods (J0, d, b, K, F, s, L, w and so on). Anyone reading the beauty screen, snap verification or app startup has to guess what each call does. The FaceUnity classes and methods should carry descriptive names, and every app call site should use them, so the code reads clearly. Behaviour must not change: same renderer settings, same save, restore and exit-prompt flow.

Right now the beauty activity's initFURenderer calls com.faceunity.a_2.J0 with the application context. It then creates a com.faceunity.a_2.l builder and calls d(4), b(mFrontCameraOrientation), c(1), f(this), e(true) and g(this), and finishes with a(). Elsewhere the activity calls a_2.b().j() in onDestroy, a_2.b().a() in onBackPressed to decide whether to show the exit dialog, and a_2.b().k() when saving. On the control view it calls K, F, s, L and w. Even the doc comment has to refer to "J0", and the back-press comment to "a()", because nothing else identifies them. The worst trap is that the imported a_2 (from com.faceunity.e.a) and the fully qualified com.faceunity.a_2 are two different classes with the same simple name in one file: one is the parameter store, the other the renderer.

So the problem is readability, not behaviour. I want each identifier to say what it is. The renderer becomes FURenderer with a Builder exposing maxFaces, inputImageOrientation, inputTextureType, setOnFUDebugListener, setNeedFaceBeauty, setOnTrackingStatusChangedListener and build, plus a static initFURenderer. The store becomes BeautyParams.getInstance(), with restore, isChanged, save and init. The control view gets updateViewState, onResume, onSaved, showBottomLayoutAnimator and hideBottomLayoutAnimator. I could leave the names alone and add comments, or put thin wrappers on the app side. Comments go stale, though, and wrappers leave the confusing names one layer down. Two classes would still share the name a_2. Renaming at the source and updating every caller in the same pass avoids that.

The renames have to be one-to-one, or the code will look cleaner while behaving differently. I have to keep the argument values: 4 faces, texture type 1, beauty enabled here and disabled in the snap-verify screen. The order matters too. The init call still comes before the builder, and initFURenderer still runs in the base onCreate after mFrontCameraOrientation is set. I need to check which removed name maps to which new one: j to restore, k to save, a to isChanged, and s to onSaved, which shows up twice, in saveBeautyConfig and in onExitConfirm. Swapping save and restore would compile and silently wreck the exit flow. That flow should stay as it is: back with unsaved changes prompts, confirming saves, toasts, dismisses and finishes.

Beyond this activity, other callers need the same treatment. FUBaseActivity implements the renderer-status and the two FURenderer listener interfaces and calls onCameraChange. It also uses the screen, status-bar, GL-version and camera-orientation helpers. SnapVerifyActivity has its own builder and uses the bitmap-read listener, the encoder, muxer and photo-save helpers. The application class initialises the parameter store at startup. Other files probably reference these classes too. I'll search the project for every com.faceunity import and fully qualified use, including any layout XML or reflection-based references, and check them.

One subtlety is that overridden interface methods such as the bitmap listener's callback must be renamed on both sides. Otherwise the old override becomes a plain method that never gets called. A missing @Override would hide that, so I'll keep the annotations and let the compiler catch it.

For verification, compilation covers most of it. Beyond that I want to confirm a few behaviours. Opening the beauty screen shows the controls in their saved state. Changing a value and pressing back brings up the save dialog, and confirming it persists the value and closes the screen. Leaving without saving restores the old parameters. Snap verification still captures and saves photos, with beauty off.